The NFC scan tutorial screen no longer builds against the current shared UI code. It imports a lifecycle class that does not exist and calls unclear methods on the animation view and on the new fragment instance. It also implements the result-holder contract in a form that no longer matches, and it injects through a generic component call. I want the screen to compile and behave as intended: it plays its animation, shows once under its tag, and hands its listener back to callers.

The tutorial fragment still refers to things that do not resolve. It imports androidx.lifecycle.V_2. It calls binding.animationView.E() after setting the body and subtitle text. Its companion builds the dialog with newInstance().T2(transaction, "nfc_clear"). It implements ResultHolder without a type argument and overrides a `result` property. The sibling fragments (NfcScanInstructionFragment, NfcConfigurationFragment, ProceedFragment) are moving to ResultHolder<Any?> with a getResult() function. So ResultHolder is probably now generic and declares getResult() as a method rather than a Kotlin property. Overriding `result` would then not compile.

I will name the calls by what they clearly do. The animation starts with playAnimation(). The dialog is added with show(transaction, tag), which keeps the findFragmentByTag("nfc_clear") guard and addToBackStack(null) exactly as they are. The lifecycle import becomes ViewModel, matching the siblings. getResult() returns the same listener the property returned. For injection, the siblings each switch to their own named component method, so this one calls injectNfcScanTutorial(this). The app component still needs a look to make sure that method exists and that the generic inject overload is gone or no longer ambiguous. Renaming the calls in place is cleaner than working around them through helper wrappers.

A test should pin down several things. A second show request while the "nfc_clear" fragment is attached adds nothing. The transaction goes to the back stack. The animation plays once the text is set. getResult() returns the listener that was assigned, or null when none was assigned.